The line settings popup crashes when the entity has no line-setting data attached. This happens when the user changes the price-mark option, toggles one of the ratio checkboxes, or dismisses the popup for an analysis of type 4. In each case the popup should leave that entity alone and keep working instead of taking the app down.

Three handlers read `entity.getLineSettingEntity()` and use the result straight away. The first is the `rg_price_mark` checked-change listener, which maps the radio buttons to location codes 0, 1 and 2. The second is the dismiss path, which writes `et_bili1` and the other ratio fields back when `getAnalysisType()` is 4. The third is `onCheckedChanged` for the `cb_bili` checkboxes, which writes checkbox state into the entity at once. None of them checks for null, so an entity without line settings crashes the popup with a NullPointerException in any of these paths. The checkbox and radio handlers also fire when state is set programmatically, probably from `bindEntity`, so the crash may happen just from opening the popup.

I'll add an early return or extra condition at each of the three points rather than creating a default `LineSettingEntity`. Inventing settings would change data the user never asked to touch. A test should bind an entity whose line settings are null, then check a price-mark button, toggle a ratio checkbox and dismiss with analysis type 4. All three should run without throwing, and the entity should still have no line settings afterwards.